The dominator view's legend tree model no longer builds. The heap walker packages were reorganized: the heap model types, the tree base classes, the legend builder and the icon type all moved or were renamed. This class still points at the old locations and the old method names, so the dominator view cannot be compiled or used. It needs to work against the new layout and keep its visible behaviour. That means the same three legend entries in the same order, the same icon choice for containers, class-loader grouping and class grouping, and a value in every row of the reference column.

Today `LegendTreeModel` extends `AbstractObjectTree` from the old `heapwalker.views.references.tree.base` package. It takes `ObjectNode` and `ReferenceNode` from `core.graph`, `ContainerObject` from `core.model.container`, and the legend classes from `ui.common.views.legend`. Its two icon constants are typed `FrameworkIcon`. The class-grouping icon comes from `IconRegistry.CLASS_GROUP`, and the class-loader icon is loaded through `Dialogs.loadIcon`. None of that lines up with the reorganized tree. The new `AbstractObjectTree` lives under `views.heapwalker.pages.trees.base`, and its own `addNodeLegend` calls `legendBuilder.add`, not `addEntry`. It also reads nodes through `getObject()`. So the cause is simply that this file was left behind by the move.

Most of the work is mechanical. I repoint every import to its new package, and I change the superclass and the return type of `getView` to the fully qualified names in `views.heapwalker.pages.trees.base`. The icon constants become `ActionIcon`. The sibling file in this package already switched to that type. For the class-grouping icon I load `class_group.svg` through `Dialogs.loadIcon`, the same way the class-loader icon is already loaded. That avoids relying on the old icon registry surviving the move, though the SVG resource name still needs a check. I could keep a fully qualified reference to an equivalent registry constant, but loading both icons the same way keeps this class free of one more moved dependency.

The method renames follow the new APIs. `getViewSettings().getGrouping()` becomes `getDetailProvider().getGrouping()`, and `TreeElementNode.getNode()` becomes `getObject()`. On `GroupBy`, `isClassLoaderGrouping` and `isClassGrouping` become `isClassLoaderGrouped` and `isClassGrouped`, and `ReferenceNode.isClassNode()` becomes `isClass()`. I should confirm each of these against its declaring class rather than assume the names.

The reference value column is the one spot where the behaviour is not a pure rename. The old code returned `referencenode.getValue()` and fell back to `NullValues.NONE`. In the new model I return `getInstanceCount()` for reference nodes. For every other node I return an empty string, since the old null-values holder probably has no home in the new layout. I update the Javadoc to say "an empty text instead of null" so the guarantee stays visible: every row still has a non-null value in the column. The column's header and renderer still need a look to make sure they expect a count and handle an empty string gracefully.

The icon decision order stays as it is. A `ContainerObject` always gets `TreeIcons.CONTAINER_ICON`. Next, class-loader grouping wins over class grouping, so with both set, every non-container node shows the class-loader icon; the existing comment documents that. Under class grouping alone, reference nodes that are classes keep `CLASS_ICON` and everything else gets the grouping icon. The legend still adds the node entries first, then class grouping, class loader and the ownership anchor, with the same message keys and fallback texts.

A test should pin down a few things. The legend builder should receive exactly those three entries after the node legend, in that order. For icon selection, a container node should get the container icon under any grouping, and with both groupings on, a plain node should get the class-loader icon. Under class grouping alone, a class reference node should get `CLASS_ICON` and a non-class node the grouping icon. Finally, the reference column should return an empty string, never null, for a non-reference node.